Buttons across the app act on every tap, so a quick double tap on submit, next or search sends the same request twice and can show duplicate toasts or open a screen twice. We want each screen to ignore a tap that comes within a second of the previous tap on that same screen. The account screens (login, register, forgotten and reset password) must keep working when a user fixes an input and taps again after a pause. The existing scenario tests must still pass, and they must drive the screens the way a real user would, not by bypassing the guard.

The account scenarios drive each screen through `click(id)`, which calls `performClick` on the view in the top activity and then runs the host for 100. A typical scenario taps submit, waits for an error toast, corrects one field with `type`, and taps the same button again. All of this happens within milliseconds. Today that is fine because every tap is handled. Once a screen drops taps that come within a second of its last one, the later taps in `login` and `register` are swallowed. No new toast appears, so `toast(...)` gives up waiting and the scenario fails for reasons that have nothing to do with the behaviour under test.

The fix belongs in the test, because the test needs to behave like a user who pauses before tapping again. I plan a small helper that sleeps for a second and then does the ordinary `click`. I'll use it only where a screen that has already taken a tap is tapped again. That covers the later taps on `btn_submit_login`, the retaps of `btn_next_register`, and `btn_ok_register` on the same register screen right after its next button. It also covers the final submit on the registration form, the second `btn_next_forget_pwd`, and `btn_submit_reset`. The first tap on a freshly opened screen, such as `tv_verification_code` on `EditVerifyCodeActivity`, stays a plain `click`. That keeps the added waiting to the taps that actually need it.

I considered reaching into the screens to reset their last-tap time, or advancing a fake clock instead of sleeping. Resetting would tie the test to internals and would stop it checking that a patient user gets through. Advancing a fake clock only works if the guard reads that clock. A real `Thread.sleep` works if the guard measures wall time, which is probably how it is written, but I still need to confirm which clock it uses. If it reads a clock that Robolectric controls, sleeping would not move it, and the helper would have to change.

The boundary is "within the last second", and the sleep is exactly 1000. The `type` calls and the previous tap's `host.run(100)` before the sleep both add time, so the gap between taps should land above a second whichever way the guard compares. Each new tap also resets the window, so the helper has to be used before every retap, not just the first one after an error.

The other scenario classes hit the same problem. They need the same helper with the same meaning, applied to their own retaps: the friend search, the add-friend button after deleting a friend, the profile's sex button and submit, and the comment tap on the goods detail screen. What these tests should pin down is that every correction-and-retap still reaches its expected toast or screen once a user waits a second. The stored-data assertions after registration and password reset should stay unchanged.